The booking fragment view-binding classes keep each clickable view in a private field so the click listener can be removed later, but those fields have opaque hex-style names that say nothing about which view they hold. Reading or reviewing the unbind code means tracing every name back to its assignment to work out which button or row it refers to. I want these fields to carry readable names that match the views they hold, in both the outlet and restaurant booking bindings. Binding, click and unbind behaviour must stay exactly as it is.

Right now the binding constructor looks up each required view by id and casts it into the matching field on the fragment. For the seven clickable views (back button, checkout row, arrival time row, adults row, kids row, terms-and-conditions button, book-hotel button) it also stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those seven private fields gets setOnClickListener(null) and is then set to null, so the listeners stop holding the fragment.

The problem is readability. The seven private fields are named things like view7f0900c3 and view7f09015f. The names are unclear and give no hint which view each one holds. The unbind block is just fourteen lines of these tokens, and the only way to check that every listener is detached is to match each token to its assignment in the constructor by eye. A slip there, such as clearing the same field twice and missing another, would leave a listener capturing the fragment, and the current names make that easy to miss in review.

I'll rename each field after the fragment field it mirrors, with a "view" prefix: viewBackButton, viewCheckoutTypeView, viewArrivalTimeTypeView, viewAdultsTypeView, viewKidsTypeView, viewTermsAndConditionsButton and viewBookHotelButton. Another option is to drop these fields and call target.backButton and the others directly in unbind. But unbind probably clears the target's fields before it reaches the listener cleanup, and the comment on these fields says they exist so that unbind can detach each view's listener. I still need to check the ordering, but keeping separate references and only renaming them is the smaller change and carries no risk. I'm also keeping the name viewBookHotelButton even in the restaurant binding, because it tracks the bookHotelButton field and layout id rather than what the screen does.

Scope: these are private fields, so every use is inside this class. That means the field declarations, the seven assignments in the constructor, and the fourteen lines in unbind. A missed rename would not compile, so a stale reference can't slip through silently. Nothing else changes. The find calls, casts, error strings, listener types, onViewClicked dispatch and the order of cleanup in unbind all stay as they are. The restaurant booking binding has the same seven fields with the same names, and I'll rename them identically there so the two classes stay parallel and easy to compare. Any other binding classes that use the same naming style probably deserve a look too.

Edge cases are limited because behaviour doesn't change. I need each new name to sit on the right view: the one stored right after the back_button lookup must be the one cleared as the back button, and so on for the other six. The pairing in unbind must stay one-to-one, with each field cleared once and set to null once.

For tests, I'd bind the fragment against its layout and check that tapping each of the seven views reaches onViewClicked with the right view. Then I'd call unbind and check that each of those views no longer has a click listener. That test guards the thing the old names made hard to see, that no listener survives unbind, and it covers both the outlet and restaurant bindings.